The KYC additional-document view hands back the captured image path as `zd.m_2`, a type whose meaning is unclear. That makes the presenter's reactive code hard to read and to combine with the rest of the app. It should be a standard RxJava 3 `Single`, consistent with the other views, repositories and Retrofit services.

Today `KycAdditionalDocumentView` imports `zd.m_2`, and `imagePathStream()` returns `m_2<String>`. It is the only method that feeds data back from the screen to the presenter. The sibling views, repositories and Retrofit services are moving from `zd.m_2` to `io.reactivex.rxjava3.core.Single`, so this interface has to follow. Otherwise the presenter would be mixing two types for the same async result. I keep the method name and only swap the import and return type, which keeps the change small. I choose `Single` over `Observable` to match the rest of the migration.

The name `imagePathStream` hints at more than one value, but a `Single` emits once. The presenter and the fragment implementing this interface probably need a look to confirm that one path per subscription is what they expect. The implementing fragment's return type and the presenter's subscription code must change to match.

A test should use a fake view that returns `Single.just` of a path. It should check that the presenter receives that path, and that an error `Single` reaches the presenter's error handling.